The Prebid interstitial adapter no longer fits the shared ad-network adapter API, which other networks such as MyTarget, Yandex and Vungle are moving to. It still uses the old names for the event channel, coroutine scope, config data, activity provider and lifecycle hooks, so it falls out of step with its base class and parameter types. Bring it in line with the current API so it compiles against it again. Keep its behaviour as it is: in-app bidding data, web-view binding after load, and the activity-displayed event. That way Prebid interstitials keep being tracked like every other network.

Today the adapter builds its `AdNetworkConfigData` from `adNetworkParams.eventDispatcher` and `adNetworkParams.scope`. It starts itself through `attachAd` with a fresh `AdRequestOptions`. It overrides `createPlayerConfig`, `loadConfig`, `bindBiddingData` and `handleActivity`, and it reaches its collaborators through accessor calls: `adNetworkHandler().inAppBidding()`, `adNetworkHandler().metaDataExtractor()`, `adNetworkConfig()?.configData()?.activityClassNames()` and `eventDispatcher().dispatch(...)`. In `onAdLoaded` it reads `getConfigSource().genericDetails()` and hands the bound web view to `webViewHandler.handleWebView`. All of these are old names. The shared adapter layer now exposes `eventBus`/`coroutineScope` on the params, properties such as `adNetworkConfig?.configData?.activityNames`, `eventBus.publish`, and `ActivityProvider.getActivity()`. The sibling adapters are being moved to `createAdHandler`, `extractData` and `attachActivity`, so this class has to follow.

The need is a rename, not a logic change. I map each old hook to the one I expect the base class to declare. `attachAd` becomes `loadAd`, keeping the `AdRequestOptions()` argument, because this adapter goes through the four-argument start path like Vungle. `createPlayerConfig` becomes `getPlayerConfig`, still delegated to `PlayerConfigHelper`. `loadConfig` becomes `resetPlayer`, which calls `configHelper.reset()`, and `refresh` calls `resetPlayer()` after `super.refresh()`. `bindBiddingData` becomes `createAdHandler`, and `handleActivity` becomes `showAd`. In-app bidding and the metadata extractor now come straight from `adNetworkParams` instead of a handler accessor. I still need to check that `PlayerConfigHelper` really offers `getPlayerConfig` and `reset` under those names.

`biddingData` has to be a field declared on this class. The hook that fills it now goes by the generic name `createAdHandler`, so the field probably no longer comes from the parent the way it did. Declaring it here as a nullable `BiddingData?` keeps the data local and makes it clear that only this adapter uses it. I keep the `PrebidMetaDataExtractor` cast as it is.

A few orderings must survive the rename. In `onAdLoaded` the handler is captured before `AdBinder.bind` is called, because the callback can run after the method returns. It is now `adHolder`, and the bound object is cast to `WebView` and passed to `onViewBound`. Binding is still skipped when the config source has no details, which is now `displayDetails` instead of `genericDetails()`. In `showAd` the activity falls back to `ActivityProvider.getActivity()` when the argument is not an `Activity`. `attachActivity` must run before `ON_AD_ACTIVITY_DISPLAYED` is published on `eventBus`, so listeners see bidding data that already holds the activity. `showAd` still reaches `biddingData` through a non-null assertion, so it throws when `createAdHandler` left it null, exactly as `handleActivity` does today.

Other places need a look too. The comments that still name `bindBiddingData` and `activityClassNames` will be out of date after the rename. The other network adapters and the base adapter classes change alongside this one, and I need to confirm that `displayDetails`, `adHolder`, `onViewBound` and `attachActivity` exist with the signatures I'm relying on. If any call site outside this class still refers to the old method names on the Prebid adapter, it has to move as well.

A test should check four things. `createAdHandler` builds `BiddingData` from the params' in-app bidding, the config's `activityNames`, the extractor and `eventBus`, and leaves it null when there is no in-app bidding. `showAd` falls back to the provider's activity and attaches it before publishing `ON_AD_ACTIVITY_DISPLAYED` with that same activity. `refresh` ends in `configHelper.reset()`. `onAdLoaded` binds the web view to the handler captured at load time, and binds nothing when `displayDetails` is null.